The cloud scan's plain-message check covers only one harmless sentence. Benign texts that merely contain fragments of scam keywords, such as "warranty", "fire", "won't", "courtesy" or "First", might be scored as threats or prize scams and scare users. The tests should require these to stay at zero risk while real threat and prize wording is still caught.

In CloudScanTest, the scan flow checks that a credential request scores 100/100 and that one lunch message comes back "Needs verification" with "Risk score 0/100". Nothing checks whether keyword detection fires on parts of longer words. The threat cue list probably includes short tokens like "FIR", "warrant" and "court", and prize wording probably keys on "won". A naive substring or case-insensitive match would flag "fire", "First", "Warranty", "courtesy" and "won't". I don't yet know how the matcher tokenizes, so the detector still needs a look. If these cases fail, the matching code has to change too.

I'll turn the single plain check into a loop over several benign sentences. Each assertion passes the sentence as its message so a failure names the culprit. Each sentence must yield "Needs verification" and a score starting with "Risk score 0/100". For the other side, "An FIR is filed against you", "A warrant is out" and "Your account is suspended" must still produce the threats line. "Congratulations, you have won" must still produce the prize line. That way, tightening word boundaries cannot quietly drop real detections.